Several parameters in the App class's native method declarations have placeholder names like p and p1. A reader cannot tell from the declaration which string is the app name, version string, APK path, document path, share path or default language. They should carry descriptive names so the Java/native boundary reads clearly.

The static native setters in App (setAppName, setAppVerStr, setApkPath, setDocPath, setSharePath, setDefLang) name their String parameters p or p1. The method names hint at what each string means, but the parameter names add nothing. I will rename each one after the value it carries: appName, verStr, apkPath, docPath, sharePath, lang. The Object app_this parameter keeps its name. setAssetMgr, setDefViewSize and setViewSize already have meaningful names and stay as they are. This is part of a wider naming cleanup that also fixes the MyWebVeiwClient misspelling, the c1/i1 parameters of onReceive, and align2 in DC.

For native methods, JNI binding uses the class, method name and signature, and Java parameter names are not part of the signature. Renaming them should therefore not touch the native side or any callers, because types, order and arity do not change. The useful check is simply that the project still builds and the native symbols still resolve at startup. No behavioural test is needed.